The big-deal stock search screen calls an action-bar method named only `c()` and basic-API methods (`followStocks`, `unfollowStock`) that no longer match the basic API's current method names. The screen needs to compile against that API again, keep hiding its action bar on open, and still let users add or remove a stock from their portfolio.

Right now `onCreate` hides the action bar through `getSupportActionBar().c()`, which is an unclear name for what is really `hide()`. `onAdd` calls `followStocks` with the symbol array, null names and category 1, and `onRemove` calls `unfollowStock` with the symbol. The basic API is being renamed across the module, so these calls have to move with it. The same renames appear in the search list adapter and in the add-portfolio screen: `followStocks` becomes `addStocksWithNames`, `unfollowStock` becomes `cancelStocks`, and `c()` becomes `hide()` in the other activities.

I'm doing straight one-to-one renames. Argument lists and listeners stay exactly as they are, so the result handling (`onUnfollowResult` and the `HostBoundListener` response path) doesn't change. I'm not redesigning the follow flow; the point is only to line the call sites up with the API. It still needs a check that `addStocksWithNames` takes the same parameter order and accepts null names. A test should confirm that the action bar is hidden on launch and that add and remove still fire their result callbacks.